The Paperless login test that covers scanning a login QR code also checks that a "Change server" button opens the setup screen. That button is leaving the login screen, so the test needs to cover only the QR scan opening the web app.

In PaperlessLoginTest, the test scannedLoginFromTheQrButtonOpensTheWebAppAndChangeServerOpensSetup builds PLLoginActivity2 from the launcher. It clicks the control labelled "Change server" and asserts that the next screen is SetupActivity. Then it clicks "Scan QR code" and feeds back a scan result with an email and password. Once "Change server" no longer exists on the login screen, the labelled lookup for it breaks the test. That has nothing to do with the QR flow the test is really about.

I'm dropping the "Change server" click and its SetupActivity assertion, along with the SetupActivity import that nothing else uses. I'm also renaming the test so its name no longer promises setup navigation. The QR part stays the same: the scan result is delivered, and the rest of the test still has to show the web app opening. It could be worth having a separate check that "Change server" really is gone. I'll leave that out so this test keeps a single purpose.